Several radio player activities build their alert dialogs (the confirm/permission prompt and the track info dialog) with one-letter builder calls such as a(...) and b(...). The same letter means different things depending on the argument, which makes this code hard to read and easy to break. Setting the message, setting the view, attaching the cancel listener and building the dialog should use clear, descriptive builder calls. What users see must not change.

Today showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and then b().show(). The track info dialog in onCreateDialog chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Only the argument types tell these overloads apart: b(String) sets the message but b() with no argument builds the dialog, and a(View) and a(OnCancelListener) look the same at a glance. I will use the standard AlertDialog.Builder names where the meaning is plain from the argument: setMessage for the string, setView for the inflated audio_track_info layout, setOnCancelListener for the cancel listener, and create for the final build. I need to check that the Builder we compile against really exposes those names. The no-argument a() and the a/b calls that take click listeners stay as they are. Which button or setting each one maps to is unclear, and guessing wrong would change behaviour.

The same pattern appears in the sibling Shoutcastradio activities, so each one gets the same edit to stay consistent. A test should check a few things. The confirm dialog shows the message. Both buttons still reach the shared click listener, and a back-press reaches cancelListener. The track info dialog shows trackInfoView and clears showingTrackInfo on both button click and cancel, so a rotation after dismissal does not reopen it.